The economics list screen still refers to its views and to its parent fragment by the old names. The layout IDs behind it are being renamed to the project's type-prefixed convention, already applied in the market hold list, the recharge red-packet dialog and the cash-out result screen. The parent's filter-tip visibility setter is being renamed too. Until this screen follows, it stops building, and the naming across these screens stays inconsistent. The goal is for the screen to work exactly as it does now: the empty state, list scrolling, pull-to-refresh completion, the filter tip and the trade-success animation.

Right now `EconomicsFrag` reaches into its view binding through `economicsList` for the RecyclerView and `economicsEmptyLayout` for the empty state. The list reference shows up in many places. It is assigned to `recyclerView` during setup and used in the handler's `handleMessage` to post `finishPullRefresh` after 100 ms. It also supplies the `LinearLayoutManager` in the visible-range update and in `buildVisibleProductKeys`, and it is checked for `isComputingLayout` in `runAfterLayout`. Beyond its own layout, the fragment calls `setIsFilterTipVisible` on the parent `HomeEconomicFragment` from its scroll listener. In `showTradeSuccess` it reads `quickTradeSuccView` from the parent's binding.

The need comes from the layout side. The IDs are moving to a prefix-by-type scheme, with `ll` for linear layouts and `rv` for recycler views. The list becomes `rvForumEconomics` and the empty container becomes `llEconomicsEmpty`. In the parent's layout, the success view becomes `optionTradeCreateSuccView`. View binding generates its properties from these IDs, so every access here has to follow or the code no longer compiles. The parent's setter is also being renamed to `setFilterTipVisible`. That reads better than the awkward "setIs" form, and the three scroll-state branches have to call the new name.

I could keep the old IDs and leave this file alone. That would leave this screen as the odd one out while the neighbouring screens convert. I could also add a second ID or a wrapper accessor, but that only duplicates the views. Renaming the references directly keeps the binding the single source of truth. It also means the compiler catches anything I miss, so I prefer it to any alias layer.

Behaviour must stay the same, so I keep the call sites as they are and change only the names. Null-safety stays as it is: every access still goes through `binding?`, so the delayed pull-refresh callback after the view is gone still does nothing. The cast at the visible-range update stays a non-null `as LinearLayoutManager`, and the one in `buildVisibleProductKeys` keeps its nullable cast with `?: return null`. The scroll mapping stays unchanged: IDLE shows the tip, and SETTLING and DRAGGING hide it. The success view keeps its null check and its half-to-full scale from the top-left over 200 ms. I also need to make sure no stray `economicsList` reference survives elsewhere in the file. The adapter's `setEmptyView` must get the new empty container, or the empty state would silently never appear.

Other files have to change alongside this one. The fragment's own layout and the `HomeEconomicFragment` layout need the renamed IDs. `HomeEconomicFragment` needs the renamed setter, and its binding probably has to stay reachable from the child as it is now. Any other caller of `setIsFilterTipVisible` or of the parent's success view probably needs the same update, and I still need to search the project for those.

For verification, a clean build is the main guard, because the binding rename turns any missed reference into a compile error. On top of that, I want a manual or instrumented check of the behaviours that depend on these views. The empty layout should appear when the list has no items. Pull-to-refresh should finish. Scrolling should hide the filter tip while moving and show it when idle, and a successful option trade should reveal the parent's success view with its animation.